The order edit screen and the order-related screens around it are full of explicit casts on values whose types are already known. Examples are `detailData.setup[0] as SetupBean` and the repeated `bean.option[0] as SetupOptionBean` when the logistics preference switch is filled in. These casts clutter the code and make the switch setup hard to read. They also hide the real typing of the data. The wanted outcome is the same code with the casts gone. Behaviour must not change: the option pairing, the colours and the toggle handling all stay exactly as they are.

In OrderEditActivity, when the detail data arrives and `setup` is neither null nor empty, the code calls `setLogisticsTip` with the first entry cast to `SetupBean`. Inside `setLogisticsTip`, every access to `bean.option[0]` or `bean.option[1]` is wrapped in `as SetupOptionBean`. That happens when choosing the initial switch content and when passing the four `Color.parseColor` arguments to `setColors`. It happens again in both `toggleToOn` and `toggleToOff`. Those lists are probably already declared with `SetupBean` and `SetupOptionBean` element types. If so, the casts do nothing, and they only survive because nobody removed them. I should confirm the declarations before I rely on that.

The simplest fix is to drop each cast and let the element types flow through. I don't want to introduce local variables for `option[0]` and `option[1]`. That would be tidier, but it reshapes the method, and here the goal is purely to remove noise. The logic must stay identical. `defaultOption` equal to "1" opens the switch. A `defaultOption` that matches `option[0].paramVal` shows `option[0]`, and otherwise the screen shows `option[1]`. On shows `option[0]`, off shows `option[1]`. The edge cases are also unchanged. Fewer than two options still fails on indexing. An unparseable colour string still makes `Color.parseColor` throw IllegalArgumentException. Only the first setup entry is used.

The same pattern appears in sibling screens and should be cleaned up together. These are the `OrderListBean` casts in GoodChooseActivity, OrderFragment and AllOrderFragment, the `CancelOrderListBean` statement cast in CancelOrderFragment, and the `YahooOrderBean` cast in YaHooOrderFragment. OrderDetailActivity has its `OrderUnpaidDetailBean` and `OrderDetailStatusInfoBean` casts. In each case the callback parameter or list element probably already has the right type, and the compiler will confirm it. A test should pin the switch state, the content shown for matching and non-matching `defaultOption`, and the toggle pairing, so they stay the same after the cleanup.